The moments-post publish screen no longer lines up with the shared networking and utility code. Its request callbacks override single-letter methods named c and d. Elsewhere those have been renamed onSuccess and onError, and the neighbouring search and article screens are being moved over too. The screen also calls publishPyq and loadImageResource and imports StringUtils from the strings package. It needs to use the current request, image-loading and utility entry points so that it compiles and its publish and upload callbacks actually fire, with publishing and uploading behaving as before.

Right now PyqPublishActivity sends the post through ApiRequests.publishPyq and handles the reply in an override called d. For each image it calls ApiRequests.uploadImage with an anonymous ResponseCallback that overrides c for failure, where it sets the item state to 1, and d for success. The add-image placeholder is drawn with loadImageResource, and StringUtils comes from the strings package. The other screens are moving their overrides to onSuccess and onError and their response access to body(), so this file's c and d overrides probably no longer match anything in ResponseCallback. Since they are marked @Override, they fail to compile rather than silently stop overriding.

The fix is to rename the overrides and call the current names: onSuccess and onError, ApiRequests.uploadRequest for the post, loadImage for the placeholder, and util.StringUtils. I'm not adding an adapter that would keep the old names working. Every neighbouring screen is being renamed directly, and a shim would leave two vocabularies in the code. The logic stays as it is. publishButton is still disabled before the request. handleEntityWithVip still decides whether the server message is shown. A failed upload still sets state 1, and an upload with no data leaves the state unchanged.

I still need to check that uploadRequest has the same parameters as the old publish call (context, text, topic, JSONArray, callback) and really posts to the publish endpoint. I also need to check that loadImage has an overload that takes a drawable resource id. A test should cover three things: a successful publish reaches onSuccess, a failed image upload reaches onError and sets the state, and the placeholder image still renders.